In StatsFragment, the stats cell formatting splits a value at "(" and colours the parenthesised tail red. The variable holding that tail is named `plain`, which says the opposite of what it is: it holds the negative part. Rename it so readers aren't misled. Behaviour must stay exactly as it is.

The cell-building code takes `content` and splits it on "(". If there is more than one piece, it wraps `text[0]` in a spannable coloured with one colour. It rebuilds "(" plus `text[1]` as a second SpannableString and colours that with `R.color.red`. Then it sets the first as `txt.text` and appends the second. Calling the red, parenthesised part `plain` suggests it is unstyled, which is wrong and invites someone to "fix" the colour. I'll rename it to `negative`, which matches the red styling and the bracketed-deficit convention. This follows the same cleanup of vague local names elsewhere, such as `txtRadio`, `new_api` and `int_pos`.

This is a purely local rename. Every use must change: the declaration, the `setSpan` call, the `.length` in the span end, and the `append`. Nothing outside the block refers to it. Behaviour is unchanged, including that only `text[1]` is kept when there are more than two pieces. A test, if any, would just confirm the red span still covers the whole parenthesised suffix.